The task-cell look is written out by hand in several views: the amber background, dark text and the "cellule-tache" class. The same is true of other colours, class names and sizes. Each copy can drift from the others. The task highlight should be defined once so every view stays consistent.

Today CelluleEtape.updateItem first removes the literal "cellule-tache" class. For a task step it then sets the inline style "-fx-background-color: #FFF6DF; -fx-text-fill: #1b1b1b;" and adds the class back. The same literal pair appears in the cell factory of PlatEditionVue. #FFF6DF also appears again in GanttVue's bars and legend. Nothing ties these copies together, so a colour tweak in one place silently leaves the others behind. I will replace the literals with shared names, TEINTE_TACHE and CLASSE_CELLULE_TACHE. The amber alone becomes AMBRE_TACHE for the Gantt fill. I am not moving to a stylesheet rule yet, because the cells rely on the inline style and that would change behaviour.

The reset logic stays as it is. The class is removed before it is added, and non-task cells get an empty style, so reused cells neither keep nor duplicate the class. A test should check that a task cell carries exactly one CLASSE_CELLULE_TACHE entry and that a reused non-task cell has neither the class nor a style. The constants' values should still match the old literals.